In the column chart, x-axis labels are wrapped into rows of 3 characters, but the extra bottom space reserved for them is sized for 4 characters per row. Long labels can end up clipped or cramped. The bottom offset should match how the labels actually wrap.

In both places that set up the scaled column chart, after the matrix is scaled and the viewport refreshed, `chart.extraBottomOffset` is computed with `toCalculateExtraBottomOffset()` using its default. The renderer is then told to use `newlineInterval = 3`. An existing comment says the default assumes 4 characters per row. Because the renderer breaks lines more often than the calculation assumes, a long label needs more rows than space was reserved for, and the bottom offset comes out too small.

I'll pass `mMaxXAxisLabelNewlineLength` explicitly in both call sites so the offset is computed from a known interval rather than the default, and drop the now-misleading comment. I still need to check that this field holds 3, or at least the value the renderer really uses. Otherwise the two can drift apart again. A test should check that a label of known length gets a bottom offset sized for rows of 3 characters.